When the sports mode popup on the default sports mode screen is reopened, every checkbox starts unticked, even for sports the user already chose. Pressing Done then drops those earlier choices, because only the boxes ticked in that session are kept. Users who open the popup to add one sport lose the rest. The popup should open with each sport's checkbox ticked or unticked to match its saved state. That way Done keeps earlier choices unless the user unticks them.

onShowModeDialog re-inflates popup_sports_modes on every open and calls initModeViews. The checkbox fields therefore point at fresh views in their default unchecked state. Nothing here applies the stored flags to those views, as the existing comment says. The Done handling resets every flag first and then sets true only the ticked sports. So any sport that was saved earlier but not re-ticked ends up false. That is the cause: the popup shows no saved state, and Done writes only what is visible.

The fix that fits is to tick each checkbox from sharePrefClass right after initModeViews, one per key. That covers WALKING, RUNNING, CYCLING, HIKING, CLIMBING, BADMINTON, WORKOUT, CARDIO_EXERCISE, TREADMILL, YOGA, BASKETBALL, FOOTBALL, TENNIS and DANCE, each mapped to its field (the football field is spelled cbFoootball). I could inflate the popup once and reuse it, but re-inflating is the current design. Reading the flags after inflation keeps that design and makes the prefs the single source of truth. The reset-then-set order in the Done path can stay as it is, since pre-ticked boxes now carry their flags through. I update the comment above the inflation so it no longer claims nothing sets the checked state.

The activity test needs adjusting. When Running was chosen earlier and the user ticks Walking and Yoga, all three flags should be true after Done, and the list should read "Walking;Running;Yoga;". After onRowMoved(0, 1) the order should be "Running;Walking;Yoga;". A test should pin down that earlier choices survive reopening the popup, and that unticking a pre-ticked box still clears its flag.